In the truck-inspection and location/geofence tests, the helper that returns a result from a child screen ignores that screen's lifecycle. The child is never paused, stopped or destroyed. Nothing checks that it actually finished itself. A screen that forgets to call finish can still pass, and the activity under test never sees the lifecycle a driver would. The helper should make sure the child really finished, tear it down properly, and then deliver its result.

Right now openForResult builds the started activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. returnResult then calls receiveResult on the starter with the finished activity's intent, result code and result intent. It never checks isFinishing(), and it has no controller, so it cannot move the child through pause, stop and destroy. Because of this, a test passes even if the screen sets a result and never calls finish. Cleanup in onPause, onStop or onDestroy never runs, such as stopping location updates or closing dialogs.

I'll have openForResult return the ActivityController<T> so the test keeps a handle on the lifecycle. returnResult will take that controller, fail with an AssertionError naming the class if the activity isn't finishing, and then run pause().stop().destroy() before receiveResult. I deliver the result after destroy, which is roughly what a device does. I could instead keep a map from activity to controller inside the helper, the way TripsTestBase now does for resume. That adds hidden state to a static utility, so passing the controller is simpler. Every caller that used the activity returned by openForResult now has to call .get() and pass the controller to returnResult, so the inspection and geofence tests need updating. The tests should fail when a child screen returns without finishing and pass once it does.